The player state is passed around as bare integers: 0 for idle, 1 opening, 3 playing, 4 paused, 6 ended, 7 error. Readers depend on trailing comments to know what each number means. This shows up in the player itself, the video session and the media session. Any slip, such as confusing paused with playing, silently breaks sync, timeouts or the status shown to users. I want every place that sets or checks the player state to use the named libVLC states, so the code reads clearly and the meaning stays consistent across files.

Today VlcPlayer keeps vlcState as a volatile int that starts at 0. In create() it is set to 7 when the media location is rejected, when the player is not created, when play fails or when anything throws. It is set to 1 when play starts. estimatedTimeMs returns timeMs when there is no anchor, and otherwise returns the anchor time unadjusted unless the state is 3. The only thing tying these numbers to libVLC's enum is the comments. VideoSession repeats the same numbers: it fails the session on 7, treats 0/1/2 as opening, reopens on 6, resumes on 4 and pauses on 3. MediaSession repeats them too, in isLive, the status switch, the switch measurement and the warm-player check, which calls a player broken on 7 or when it is not 4 after WARM_TIMEOUT_MS. Nothing stops one file from drifting from another.

I'll reference constants on LibVlc, the interface that already defines the native bindings: STATE_NOTHING, STATE_OPENING, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_ENDED and STATE_ERROR. Their values have to match libVLC's numbering exactly, because player.state() forwards whatever the poll reads from the native player. I could use a Java enum instead, but that would need mapping on every poll and would break the switch on ints in MediaSession. Compile-time int constants keep the switch valid as case labels and change no behaviour. The initial value STATE_NOTHING must still be 0.

Both session files need the LibVlc import, and comments that cited "state 3/4/7" should say what the state means. The javadoc on create() should name STATE_ERROR. No logic changes, so the tests to write are a simple check that each constant equals libVLC's enum value, plus confirmation that opening, playing, pausing and failure paths behave exactly as before.